After booking a service, the order status screen has no working way to move the appointment. A booked order should offer "Cancel order" and "Reschedule service". Picking a new time window and confirming should update the order's requested start time and land on a success screen.

The test currently stops after booking. It checks that the single order in the account's book carries the appliance name "Washer" and the requested service text "Maintenance". Nothing covers what the order status screen shows afterwards, or what happens if the customer wants to move the slot. I want the booked state to show "Cancel order" and "Reschedule service" but not "Confirm". Tapping order_status_reschedule_order should open the slot picker. After choosing "8:00AM - 12:00PM" and pressing confirm_btn, the screen should drop the "Reschedule service" action and show a final confirmation step, reschedule_order_confirm. That step should open RescheduleSuccessActivity.

The fake order book has to accept the reschedule and rewrite serviceInfo.requestedStartTime. The test pins the morning window to "08:00". The production flow will probably need a look, to make sure it reuses the same picker and writes back to the existing order rather than creating a second one. The test asserts the order is still single.